Scrolling the nearby mileage market store list can fire the page load several times in a row before the first request returns. Each call starts its own fetch, so the same page can be requested more than once. That risks duplicate stores in the list and a skipped or miscounted page. Only one page load should run at a time.

Right now getMileageMarketList only bails out when isStoreListEnd is set. Otherwise it launches a new coroutine in viewModelScope that calls storeRepository.getMileageMarketStoreList with the current page and location. Scroll listeners call this repeatedly. While a request is in flight, storeListPage probably hasn't advanced yet, so overlapping calls fetch the same page and append duplicates. I'll keep a handle to the running fetch in a nullable Job field, assign it from the launch, and return early when that job is still active. I prefer this to cancelling the previous job. For infinite scroll the first request is the right one, and cancelling would just waste it. Once the job completes, isActive is false, so the next trigger proceeds normally.

Edge cases remain. If the location changes or the list is reset while a fetch is in flight, the reset path may need to cancel or clear this job. I should check those callers. A test should call getMileageMarketList twice before the repository responds and verify the repository is invoked only once.